Dragging a bookmark in the list can report a "no position" value of -1, and the bookmark move logic still treats that as a real index. A move whose start or end lies outside the folder's list should change nothing and report that nothing moved.

In SqliteBookmarkDao, the move logic returns false when fromPosition equals toPosition. Otherwise it loads the folder's sorted list through getBookmarksByFolder and only checks that both positions are below count, which the comment there openly admits. A negative value such as the -1 a drag reports when it has no position passes that check. The reordering code then runs with an index that is not in the list. It probably throws or moves the wrong row. I could special-case -1 in the drag caller. But any negative index is just as invalid as one past the end, so the cleanest fix is to bound both sides in the same condition, requiring each position to be at least 0 and below count. I will also reword the comment to say that a position outside the list changes nothing.

For the test, I will extend the existing reversed-sort drag case in RecordRulesTest. The list is already in a known order there. I will call the store with folder "", from -1 and to 0, and assert that the call returns false. This pins down that a drag with no position reports no move. It would be worth a look whether the order should also be re-asserted afterwards.